The city-save resource still uses the old data-class and API names. It reads `response.cities` and `citySelection.cities` and calls `postCitySelection`, while the location-selection DTOs and API now use different names. Saving a user's city selection should work against the current API and DTOs again, so the save compiles and the city order list is stored.

Right now `PostUserCityDataResource` gets the selected state ids and adds `citySelection.cities` ids to them. It then posts the result through `locationSelectionApi.postCitySelection`. In `processResponse` it passes `response.cities` to `clearAndInsertRajyaCityOrderList`. The location-selection layer has moved to new names. The city field on `CitySelectionData` is now `cityList`, and `CityPostSelectionContinuation` reads it that way too. The response's order list is `rajyaNCitiesOrderList`, which is also what the new GPS validator passes on. The save API methods are now `save…`. So I rename these three references and leave the logic alone: state ids come first, city ids are appended, and the order list is cleared and reinserted.

Callers need checking as well. `SelectCityUseCase2` now builds the resource with `citySelection =` and returns `SaveCityResponseDTO`. A test should confirm that the request body lists state ids before city ids. It should also confirm that whatever arrives in `rajyaNCitiesOrderList` is what reaches `clearAndInsertRajyaCityOrderList`.